Two problems in the text helper. First, rounding a score or percentage crashes on devices whose locale writes numbers in its own digits rather than 0–9. The formatted text can't be parsed back into a float, so a NumberFormatException follows. Rounding should work in every locale, just as it already does in comma-decimal locales.

Second, when search text or a number is highlighted, only the first match is reliably styled. Later matches that differ in letter case are missed. Every occurrence should be highlighted, whatever its case.

The two rounding helpers take a DecimalFormatSymbols for the default locale and force '.' as the decimal separator, so Float.valueOf can read the formatted text. The digits still come from the locale, though. Where the zero digit isn't '0', DecimalFormat writes native digits that Float.valueOf can't parse. The fix matches the existing separator override: I'll also call setZeroDigit('0') on the same symbols object in both helpers, so the "#.#" output is plain Latin. I'd rather do that than switch to a fixed locale such as Locale.US. The code already customises the default-locale symbols, and this keeps that approach with a single extra line. A test should round a value under a native-digit locale, Arabic for instance, and check that the float is correct and nothing is thrown.

The highlighting loops have lowSpan and lowNeedle in scope, so the first match is probably found case-insensitively. The "next occurrence" step, however, searches spannable.toString() for the original substring or spanNumColor, which is case-sensitive. After the first hit, any differently-cased match is skipped, and the loop may end early. I'll make all three loops look up the next match with lowSpan.indexOf(lowNeedle, ...). The start offset is still index plus the needle length, so overlapping matches keep being skipped, as the comment says.

One edge case needs a look: lowercasing can change string length for some characters, and then indices found in the lowered text would not line up with the spannable. A test should style "Cat cat CAT" with the needle "cat" and expect three spans.